PanelClickListener is tied to a `Panel` type from the `w4` package and reads its trigger id through a property. It should work against the panel library's own `IPanelView` interface instead. That way any panel implementing the library contract can be bound, and the listener keeps compiling against the library's API.

Today the listener takes a nullable `w4.Panel` and reads `bindingTriggerViewId` as a property. A null binding falls back to 0. That id is compared with `layout.p`. When they match, and the binding cast to `PanelView` reports `c` and is shown, it calls `PanelSwitchLayout.b(layout, 2)`. The dependency on `w4.Panel` is the problem, since it is unclear what that type is. The panel library already exposes `IPanelView` in `com.effective.android.panel.view.panel`, so I will type the constructor parameter as `IPanelView?`. I will read the id through `getBindingTriggerViewId()`, which I take to be the interface method. The null-to-0 fallback and the rest of the logic stay as they are.

The `(binding as PanelView)` cast remains. It now goes from the interface to a concrete class, so a binding that is not a `PanelView` would throw once the ids match. That risk was there before too. Every caller that constructs `PanelClickListener` probably needs a look to confirm it passes an `IPanelView`. A test should cover three cases: a null binding yields 0, a matching shown panel triggers `b(layout, 2)`, and a mismatched id does not trigger it.